The test helper that simulates a beacon fix on floor 2 feeds the location to the map but does not also centre the map on that fix, as the app does for the first fix. The marker lookup after zooming in also searches the wrong container for marker views. So the marker-visibility tests do not reflect what the user actually sees. They should mirror real app behaviour and find the markers where the map places them.

The helper that opens MainActivity from the venue screen sets the simulated start floor to 2 and waits. It then calls main.getLocation().onLocationChanged with a PathNode built from lon and lat. Its comment says this is what MainActivity.LocCallback hands the map. The app probably also centres the map on the first fix, and the helper skips that step. After zooming in, the map may therefore be looking somewhere else, and markers near the fix may be off screen. I'll keep the PathNode in a local variable, pass it to onLocationChanged, and then call main.getOperate().setCenterNodeAnimate on the same node with a 1L duration so the animation settles within the existing idle(200). I'll extend the comment to say the first fix also centres the map.

markerAfterZoomingIn clicks btn_zoomin, idles, and then walks the direct children of fmMapView looking for a view that shows the given name. Marker views probably live in the MapView's window layer, not directly under fmMapView. So I'll cast the view to com.fengmap.android.map.MapView and iterate getWindowLayer() instead. The loop and the shows check stay the same. Tests should then find the named marker after zooming in around the fix.